The fragment that lists languages uses confusing names. Its cached context is `context4`. The language sort comparator calls its arguments `category1` and `category2`. The analytics holders are `analytics1`, `trackerApp2` and `trackerApp3`, and the search backdrop view is `seachBack`. The query filter also calls `toString()` on a value that is already a string. I want names that say what each thing is, and I want them to match the sibling genre and country fragments, which are being tidied the same way. This is purely for readability: sorting, filtering, analytics and theming must behave exactly as they do now.

This fragment caches `getContext()` into a field called `context4` the first time `onActivityCreated` runs. It then passes that field to `ToolbarInitializer` and to `PrefsManager.getInstance(...)` when it reads the colored-footers preference. The trailing digit says nothing about the field. The other fragments probably had a `context3` and an `appContext`, so the digit looks like a leftover counter. I'm renaming it `fragmentContext`. The near-location genre and nearby-country fragments are moving to the same name, so anyone reading across these screens sees one convention. The null check before assignment stays as it is.

The sort comparator in `handleAction` works on `Language` objects, yet its parameters are `category1` and `category2`. That reads like a copy from the genre or category screen. I'm renaming them `language1` and `language2`. The care needed here is with the argument order. The `action_sort_atoz` branch compares the first name to the second. The `action_sort_ztoa` branch compares the second to the first. I have to keep that crossing exactly as it is, or the descending sort silently flips. The default branch still returns 0.

The analytics calls each declare a local holding `RadioApplication.getInstance()`, named `analytics1`, `trackerApp2` and `trackerApp3`. Two separate blocks even both use `trackerApp3`. Each declaration sits inside its own `try` block, so each has its own scope. That means I can call all of them `trackerApp` without a redeclaration clash. I considered inlining the calls the way the nearby-country and genre fragments do with `RadioApplication.getInstance().trackEvent(...)`. I'm keeping the local variable instead, because this step is a rename only. Inlining would change the statement shape for no readability gain. The event names, the "LanguageListFragment" category and the empty catch blocks all stay the same.

In the menu setup, the image view found by `R.id.imageView` is called `seachBack`, which is misspelled and vague. The theme branch sets it to white when the dark theme is on and to black otherwise, so it acts as the search backdrop. `searchBackground` describes it better. The Top500 fragment is adopting the same name for its equivalent view. The colors the theme branch assigns to the search icons, text and hint stay as they are.

The query listener filters with `newText.toString().trim()`. `newText` is probably the `String` parameter of `onQueryTextChange`, so the `toString()` call is redundant, and I'm reducing it to `newText.trim()`. I still need to confirm the parameter type before relying on that. If it turned out to be a `CharSequence`, dropping `toString()` would not compile, because `trim()` is not defined on `CharSequence`. The same holds for the `s.trim()` change in the Top500 fragment. The trimming itself must stay, since the comment promises that leading and trailing spaces do not affect matches. The guard around the adapter and list must stay too.

Because everything here is a rename or a removed no-op, the main check is that the project compiles. I also need to confirm that no other class reaches into these private names, though as private members and locals they should not be reachable. A useful test pins down the observable behavior. Sorting A to Z should give ascending language names, and Z to A should give descending ones. An unknown action id should leave the order unchanged. A query with surrounding spaces should filter the same as the trimmed query. Each menu action should still send its original event string.